The generated serializers, PushPlatformSerializer among them, do not line up with the kotlinx.serialization API. They cast the structure encoder to an unrelated BezierControls type, and they declare typeParametersSerializers as returning nothing. They need to use the library's own encoder type and fulfil the GeneratedSerializer contract so they compile and serialize correctly.

Right now serialize gets a CompositeEncoder from encoder.beginStructure. Before calling encodeSerializableElement, it casts that encoder to BezierControls, which it imports from an encoder package. Nothing in the code suggests beginStructure returns that type, so the cast is unclear and probably fails, or at least ties the serializer to a class that has nothing to do with serialization. typeParametersSerializers is declared void with an empty body. GeneratedSerializer expects a KSerializer array, so the override does not match the interface.

I'll replace the import with kotlinx.serialization.encoding.CompositeEncoder and cast to that type. The cast is then redundant but harmless. I'll make typeParametersSerializers final, returning KSerializer[] by delegating to GeneratedSerializer.DefaultImpls rather than hand-writing an empty array, so the library default applies. The same fix goes into the sibling serializers (MyScaniaAccount, AdminFacade, Invitation, DaldaRen, FmpAdmin, Api). A test should round-trip a PushPlatform through a format and check that pushPlatformRegister survives.